The presenters fetch the API token through the session manager's old session accessor. That accessor is being replaced by a user accessor, and other helpers are being renamed. The domain selection screen must keep loading and validating domains with the current user's token when this migration lands.

Right now `loadDomains` and the validate-domains step both read the API key through `sessionManager.getSession().getToken()`. `loadDomains` uses it to request either 30 rows per page or one page of 1,000,000 rows for select-all. The validate-domains step uses it to call `service.dnsEndpoint` with "validate_domains". The session manager now exposes the token holder through `getUser()`, and the other presenters (buyer inquiries, purchase info, parking stats) are moving to it too. So the fix here is the same accessor swap at both call sites. I keep the paging, payload and error handling as they are.

I could wrap the token lookup in a shared helper on `ApiViewModel`. That would be a larger refactor, though, and the other presenters do the direct call, so I stay consistent with them. I still need to check whether any other file in the project calls `getSession()`. A test should confirm that both the paged load and the validate request pass the token taken from `getUser()`.